Several Android activities and fragments in the owner app keep leftover fields and imports that nothing uses any more: old NetworkService handles, stale lists, duplicate request params. They make the classes harder to read and raise compiler and IDE warnings. Clear out this dead state in OrderDoInfoActivity and the related screens without changing any behaviour.

OrderDoInfoActivity declares a `userList` of `Order_Do` and a raw `NetworkService service`. Both look left over from before the screen's requests went through `AsyncHttpClient` and `AsyncHttpResponseHandler`. I expect nothing in the class reads or assigns them, so the imports for `NetworkService`, `Order_Do` and `ArrayList` exist only to serve them. Before deleting each field I'll search the class for every reference to it. I also have to make sure `List` is still needed for something else, because I intend to keep the `java.util.List` import.

The same clean-up applies to the sibling screens: unused params, urls, services, lists and location clients in the other activities, plus `listafter` and `tv_empty` in FragmentTwo. I'm deleting them outright rather than rewiring them to the HTTP client, because the live code paths already use it. Public static fields like FragmentTwo's `listafter` need a project-wide search first, since another class could reference them. No test is needed beyond a clean build and a quick run through each screen to confirm that order details still load.